The binding class for the small auction card's layout, component_small_auction, is named TimerItemBinding2, which reads like a duplicate of TimerItemBinding and tells readers nothing about which layout it belongs to. Give it a name that matches its layout, and keep the favorite checkbox working exactly as before.

Today FavoriteCheckListener reads smallAuctionComponent.binding as a TimerItemBinding2. It throws the uninitialized-property exception if the binding is null. Otherwise it takes getModel() and calls the favorite callback when the model is null or the checkbox state differs from the model's favorite flag. The only problem is the name: TimerItemBinding2 is the binding for component_small_auction, and it looks like a second copy of TimerItemBinding. I'm renaming the type to ComponentSmallAuctionBinding and the local variable to smallAuctionBinding, and I'm leaving the null check and the favorite comparison alone.

The rename has to reach every user of the type together, or the build breaks. That means the lateinit binding field and the inflate lambda in SmallAuctionComponent, the cast in OrderDetailsCallbackLibraryCopies, and both constructor sites in DataBinderMapperImpl for LAYOUT_COMPONENTSMALLAUCTION. TimerItemBinding itself stays as it is. A test should inflate the small auction card, set a model whose favorite matches the checkbox, and toggle the checkbox. The callback should fire only when the new state differs from the model.